Trust and rejection currently travel with the certificate object rather than with the certificate store. Once a certificate has been added to, or rejected by, one store, it stays marked as trusted or rejected everywhere it is later used. A certificate rejected by an unrelated store then fails validation against a store that never rejected it. A root that one store trusts looks like a trust anchor to a store that only lists it as untrusted. Each store's trust anchors and rejections should apply only to validations against that store. The chain builder's behaviour with an untrusted self-signed CA should also be pinned by a test.

Today `CertificateStatusCodes.add` ORs the store's `trustAnchors` and `rejected` membership into `trustAnchor` and `rejected` fields on each `X509Cert` it receives, and `reject` sets `cert.rejected = true` directly. `ChainBuilder` then reads those flags: its success exit checks `((X509Cert) cert).isTrustAnchor()`, and its rejection check calls `cert.isRejected()`. The flags are sticky (`|=`) and live on shared objects. So a `CertificateStatusCodes` that merely rejects a certificate changes how every other store treats that same instance. A root added to a trusting store carries its trust into a store where it is only an ordinary certificate. Validation results then depend on which stores have touched the object, not on the store the builder was given.

I want to make the store the only source of truth. `CertificateStatusCodes` gets `isTrustAnchor(X509Cert)` and `isRejected(X509Cert)`, which answer from its own `trustAnchors` and `rejected` collections. Because those collections use `contains`, an equal certificate counts, not just the same instance. `add` stops mutating certificates, and `reject` only records the certificate. `ChainBuilder` asks `certStore` instead of the certificate. I could instead clear the flags when a store is built, or copy certificates on `add`, but either way the state still sits on the object. Two stores sharing one instance would still interfere. Asking the store removes the shared state entirely. The now-unused fields on `X509Cert` probably need a look too.

Something else that may have leaned on the old flags also needs a look: a time-stamp token's own certificates. Since its chain builder is given them first, the intermediate the token carries can help build the path to a trusted root.

The tests need to pin down several things. A store that trusts a fresh copy of `root` still validates `end` through `ca`, returning 1. Rejecting an equal copy of `end` in a separate, throwaway store does not change that result. A store that only lists `root` and `ca` as untrusted still fails to validate `end`, even after another store has taken `root` as a trust anchor. I also want a self-signed CA with `BasicConstraints(true)` that no store trusts. Since it is its own issuer, the builder can keep climbing to itself. The test should show that this ends with -1 under a preemptive timeout, with a last event of 6006 and a last message of "The maximum path length of 10 is exceeded.", rather than looping.